Several screens, including the splash activity and timeline, badge and bookmark fragments, call their libraries through one-letter method names such as `a`, `b`, `c` and `e`. This affects ButterKnife, the injection object graph, RxJava observables, subjects and subscriptions, Picasso, Timber and the fragment manager. These names don't match the libraries' public APIs, so the code can't be read and is hard to build against the real dependencies. The splash screen should use the libraries' documented method names and behave exactly as it does now: config loading and caching, the splash image with its fallback, Play Services error handling, the timed transition, and cleanup.

Today `SplashActivity.onCreate` binds views and injects itself through calls named `a(this)`. It then builds its config stream as `Observable.b(saved, pullAndCache())`, followed by `.e(20L, SECONDS)` and `.a(onNext, onError)`. It logs with `Timber.a` for both the success message and the failures. `loadSplash` chains `Picasso.a(this).a(url)` through `.a().d().a(res).b(res).a(view, callback)`, and the anonymous `Callback` overrides methods called `a` and `b`. The lifecycle code tears down subscriptions with `c()`, and `postSplashTimeout` uses `Observable.a(timeout, unit)` with `.a(AndroidSchedulers.a())` and `.d(...)`. None of these are names the published libraries use, so I need to replace each with its real API method. The behaviour must stay identical.

The trap is that a single letter means different things depending on the receiver and the arguments, so I can't rename by search and replace. On `Observable`, `a` with a scheduler is `observeOn`, and `a` with two lambdas is `subscribe`. The static `Observable.a(long, TimeUnit)` is `timer` and the static `b` of two observables is `merge`. The instance `e(long, TimeUnit)` is `timeout`. On `RequestCreator`, the no-arg `a()` is `fit`, `d()` is `centerInside`, and `a(int)` versus `b(int)` are `placeholder` versus `error`. Both use `R.drawable.bg_splash`, so swapping them would go unnoticed, but I still want them right. `a(ImageView, Callback)` is `into`. On `CompositeSubscription` and `Subscription`, `c()` is `unsubscribe` and `a(sub)` is `add`, and `Subscriptions.a(action)` is `create`. The object graph's `a(this)` is `inject`, as is `ButterKnife.a(this)`.

For Timber, I go by intent rather than by letter. "config loaded" is a debug message, so it becomes `d`. Every call that passes a throwable or the `OutOfMemoryError` is an error, so those become `e`.

The Picasso callback matters most for behaviour. The method that hides `loadingTextView` has to be `onSuccess`, and the one that makes it visible has to be `onError`. If I swap them, the loading text would stay on screen after a good load and vanish after a failure. If the names don't match the interface at all, the class won't compile.

I keep everything else as it is. The 20-second timeout stays, along with the eventbrite-required condition on `AppConfigDetails.ticketing.settingsRequireLogin` and the OOM catch around the Picasso chain. The check for `passwordProtection` against the stored `PREF_PASS` stays, and so does the order of unsubscribing in `onResume`, `onPause` and `onDestroy`. Dismissing the Play Services dialog through a subscription added to `resumeSubscribtion` stays the same too.

The same renaming applies in the other files:
- `TimeLineFragment` needs `create`, `ambWith`, `map`, `onErrorReturn` and `onNext`.
- `BadgePanelFragment` needs `flatMap`, `first`, `cache`, `lastOrDefault`, `beginTransaction`, `add`, `commit` and `findFragmentById`.
- `BookmarkByEventFragment` needs `filter` and `Subscriptions.create`.

Other files probably still carry the same pattern and need a look.

The first check is that everything compiles against the real library versions, since any mismatched name fails there. Beyond that, a test should pin down a few behaviours:
- The config subscription takes values from both the saved and the freshly pulled sources.
- It errors out after 20 seconds without emitting.
- A successful image load hides the loading text, and a failed one shows it.
- The splash timer fires on the main thread after `SPLASH_SCREEN_TIMEOUT`, and unsubscribing in `onPause` cancels it.